In DtmTileCache, some code copies a value into a throwaway local and then uses that local only once. Two places do this: the isFile check while scanning the dtmcache tiles, and the GeoRect built for pMapInfo.bounds. The extra names make these short spots harder to read. Write the value straight where it is used, and keep behaviour exactly the same.

Two places in DtmTileCache hold a value in a local that is read once, right after it is set. In the dtmcache loop, file.isFile() goes into isFile, and the if tests that local. When the map info is read, a GeoRect is built from the 16-byte buffer into rect, and rect is then assigned to pMapInfo.bounds. Neither local is used again, so each can be folded into the statement that uses it. The same kind of cleanup is being done in other classes too, such as the tile task and the hot-point and pass engines. I keep the work to these inline moves and change no logic.

The things to keep exactly as they are: the order of the four byteToint groups in the GeoRect constructor (12–15, 4–7, 0–3, 8–11), the wgs84ToE6 wrapping, and the point where bounds is set, which is after the read and before skipBytes(32). The isFile check stays inside the try, so an unreadable file still lands in the catch and is skipped. No new test is needed. Existing tests that load a cached DTM tile and check the parsed bounds should still pass with no change.